Several date-range screens shift a selected range by whole calendar days. Each one spells out the same long chain of time-zone-aware day arithmetic inline, some in milliseconds and some in seconds. That is hard to read and easy to get subtly wrong when copied again. The wanted outcome is one shared, documented helper for this shift, with daylight-saving behaviour unchanged.

In the profile fragment, the day-step handler moves both ends of the tagged range by `offset` days. It converts each epoch-millisecond value to a zoned date-time in the system default zone, adds days and converts back. The same expression appears in the overview fragment, the glucose profile and seven-day full-screen activities, and, in seconds form, in the daily record, home-care daily record and daily event screens. Doing the arithmetic in the zone matters: a day across a daylight-saving change is 23 or 25 hours, so adding a fixed 86400000 would knock midnight off midnight. That rules out replacing it with plain millisecond addition, even though the glucose profile bound check already adds a fixed day to today's start.

I'll put two functions in DateUtilLib, `plusDaysMillis` and `plusDaysSecond`. Each takes a time value and an Int day count and does exactly the existing calculation. Each call site then becomes a one-liner, and the now-unused `Instant` and `ZoneId` imports go away. The bound checks stay as they are. A test should fix the system zone to one with daylight saving and check that local midnight the day before a transition, shifted by +1 and by -1, lands on local midnight. It should cover both units and negative offsets.